On the account/wallet screen, switching between the consume, charge and donate record tabs leaves the previous tab's records on screen until the new request comes back. For a moment the user sees the wrong tab's data under the new tab's highlight. The list should clear as soon as the tab changes, without flashing the empty-records view while loading.

When a tab is picked, the code recolours the three tab labels, chooses URL_CONSUME_DETAIL, URL_CHARGE_DETAIL or URL_DONATE_DETAIL, and calls HttpRequestHelper.getCouponDonateDetailResult. The list only changes when the callback later calls showRecords. Until then mLvRecords still holds the old adapter. If the request is slow or fails, stale rows stay under the new tab.

The simplest fix is to call showRecords before the request goes out, with a null adapter and a count of -1. showRecords sets the adapter and shows mTvRecordsEmpty only when count == 0, so -1 clears the list and keeps the empty hint hidden. I prefer this over passing 0, because "no records" should appear only after the server actually returns none. I'll note on showRecords that -1 means loading.

One point still needs a look. If the request fails, the list stays blank with no empty hint. A test should switch tabs with the stub server delaying a response and check two things: the old rows are gone, and the empty view is hidden until data or an empty result arrives.